The account job tests cover login, password and profile edits, but nothing checks the VIP purchase page or coupon redemption. We want two things pinned down. A non-VIP user should see both packages, with the annual card selected and the "not opened" status. Buying should open the pay dialog without marking them paid or leaving the page, and VIP status should come only from the server. A redeemed coupon should appear in the pay-time coupon list. Only coupons whose threshold the package price meets should be pickable, and the pick should be returned to the caller.

The test class already logs a server-side user in and drives activities with Robolectric, waiting on the main looper through MainLooperWait. I am adding two jobs, j42 and j43, in the same style. Each uses its own phone number so that server state does not leak between them. Neither the VIP page nor the coupon flow has coverage today. A regression such as the VIP badge coming from local state, or the coupon list ignoring the price, would go unnoticed.

For j42 I build VipActivity for a fresh user. I wait until packageAdapter holds two entries and vipInfo has arrived, because both come back asynchronously. Then I check that selectedPackage defaults to the "VIP年卡" group, and that tvStatus and tvOpenVip read "未开通" and "立即开通". Clicking the buy bar opens quickPayDialog, and I press its btnBuy. After idling the looper there must be no next started activity and the page must not be finishing. In other words, opening the dialog alone does not count as paying. Next I flip VIP on through the fake Server for that user id and build a second VipActivity. Its tvStatus must end with "剩余365天". This proves the flag comes only from the server response, not from anything the first activity did.

The tests reach into activity state: packageAdapter, vipInfo, selectedPackage, quickPayDialog, mBinding, getItemList and getRecyclerViewValue. I prefer reading these fields over scraping views, because waiting on data state is more reliable than waiting on layout. Each of them still needs a check that it is visible to the test package, and any that are not must be opened up. The view ids matter too. The bindings for the exchange screen and the balance bottom bar now map tv_exchange and rl_answer. The test clicks R.id.rl_answer and uses the generated tvExchange binding field, so those names have to agree.

For j43 I open ExchangeDiscountCouponActivity, enter "VIP2027", tap exchange, and wait for the activity to finish as the success signal. Then I start DiscountActivity the way the pay dialog does, with is_pay set to true and a price of 99. I wait for three items and force a measure and layout on the RecyclerView so that its children exist. Clicking the second row, a full-200 coupon, must leave the activity open, since 99 does not reach its threshold. Clicking the third row must finish with result code 100. The returned intent must carry a DiscountData under the "is_pay" key whose name is "满99减20". That also covers the boundary case: a price exactly equal to the threshold is usable.

The edge cases I care about are as follows. The list order is assumed stable across the three items, which depends on the fake server's ordering and probably needs confirming. The layout size is arbitrary but large enough to hold all three rows. The second VipActivity reads tvStatus only after vipInfo is set, so the check does not race the async load. I also rely on the fake Server accepting setVip for the user id that BaseApplication reports after login.

What the tests must pin down is the observable contract, not the internals. That means the default package selection, the status texts, that the purchase button alone starts nothing, the server-driven remaining-days text, and the price-threshold filter on coupon selection with its result code and payload. The new imports, the assertNull and assertTrue helpers plus the activities and DiscountListData, are all the test file itself needs.